In edit mode, the check buttons in the contact list do not reliably show which brokers are selected. Scrolling can leave recycled rows checked for the wrong broker, or unchecked for one that is picked. Each row's check state should always match the current selection, so users can trust what they see.

The bind method in ContactAdapter shows or hides ib_check based on isEdit, but it never sets the button's selected state. A RecyclerView reuses row views, so whatever selected flag a view last had carries over to whichever UserBrokerVO it binds next. The adapter already keeps a phoneNumbers collection, probably updated by the rl_content click handler, and that collection is the real record of the selection. The view state simply isn't synced back to it during bind.

The fix is to set ib_check's selected state on every bind, to isEdit && phoneNumbers.contains(userBrokerVO.getBrokerPhone()). Setting it on both branches clears any stale state, which toggling only on click cannot do. Including isEdit means leaving edit mode resets the flag even while the button is hidden. Keying on the broker phone assumes phones are unique, which is worth checking. A test should select a few brokers, scroll them out of view and back, and assert that exactly those rows show as checked.